In the order detail screen's response parsing, the JSON object read from "servicePackageInfo" sits in a local called infoObj1, right next to infoObj for "orderInfo". The name gives no hint that it holds the service package fields, so the two blocks that fill in the order info are easy to confuse when reading or editing them. The local should get a name that says what it holds. Parsing and behaviour must not change at all.

The success handler pulls "data" from the response, then reads two nested objects from it: "orderInfo" into infoObj and "servicePackageInfo" into infoObj1. The second one fills the package fields on info: spName, spDisPrice, validMonth, spPrice, giveMonth, remark and spState. The numeric suffix reads like a second copy of the order info object, which it is not. I'll rename it to packageObj, since that matches the servicePackageInfo key and the sp-prefixed setters. A longer name like servicePackageObj would also work, but packageObj is short and still clear next to infoObj. I'm leaving infoObj as it is to keep this change small.

This is a rename of one local only. I'll change its declaration, its null check and the seven getString calls in that block, and nothing else. The local is scoped to this callback, so no other code can refer to it. The comments already there stay true. The null checks still never see null, because getJSONObject either returns an object or throws. The replace("null", "") call still strips every "null" substring. Fixing either of those is a separate job and is not part of this rename.

No new test is needed beyond making sure the code compiles and the order detail screen still shows the package fields from a sample response. If there are existing parsing tests, they should pass unchanged. Any leftover use of infoObj1 would fail to compile, which makes a missed spot easy to catch.